The composable content holder type is still named `mx0` in this class, both in the two static holders and in the host-view function's parameter and local. Elsewhere in the codebase the type is being given a readable name. This class should use that same name so its signatures stay consistent and the code is easier to follow. Behaviour must not change.

In `eq7`, the static fields `a` and `b` are built as `new mx0(key, content, false)` from `qx0` lambdas. The function `a(...)` takes an `mx0 interaction` parameter. Inside it, the host content is wrapped as `new mx0(-1051373467, contentLambda, true)` before it is handed to the host layout. The constructor takes what looks like an integer key, a content lambda and a boolean flag. That makes it the composable-lambda holder whose name is being replaced elsewhere. `DurationUtils` and `TranslatorLanguageComposables` now declare `ComposableHolder`, and `ComposableScreenLambda` types the result of `ComposableLambdas.remember` as `ComposableHolder`. Leaving `mx0` here would break the match with the renamed type.

I'll change only the type references: the two field declarations, the three constructor calls, the local's type and the parameter type. The keys, content lambdas and `false`/`true` flags stay exactly as they are, and so does the host setup logic. Because the parameter type of `a(...)` changes, every caller has to pass the renamed type. I still need to check that no other file still refers to `mx0`. There is no runtime behaviour to test. The check is that the project compiles, and that composition using these holders renders the same as before.